The IM v2 Robolectric tests read the latest toast's text with the same long cast-and-unwrap expression, copied into several tests, each importing ShadowToast and TextView. I want one shared, readable way to read that text, so assertions stay short and the read can be fixed in one place.

ImPresenceTest and ImSmsTest each check a toast by taking ShadowToast.getLatestToast(), fetching its view, casting it to TextView and turning getText() into a String. This happens three times across the two tests, so both files need imports for ShadowToast and TextView. The ImV2 helper class already holds shared helpers for these tests, such as row(), idle(), ui() and openImList(). A static toast() there fits alongside them. It is better than a base class or a per-test private method because the tests already call ImV2 statically.

The helper keeps the same behaviour: it still assumes a toast exists and that its view is a TextView, so it fails the same way if either does not hold. ImV2 gains the TextView and ShadowToast imports; ImSmsTest drops both, and ImPresenceTest drops ShadowToast. The existing assertions on tPresenceCannotBeChanged, tNoBuddiesToastAccountsSMS and tMessageSent keep covering the helper, so it needs no test of its own.